The DownloadRequest field called networkHint actually holds the app's uid. That uid is what gets passed to the store's network-info lookup. The misleading name suggests it is some kind of network preference, which confuses readers and callers. Rename it so the field clearly says it is a uid.

In the constructor, DownloadRequest sets networkHint to context.getApplicationInfo().uid. getState then passes that value to store.getNetworkInfo to decide whether the request has a connection, returning NO_CONNECTION when the info is null or not connected. The value is a uid and is used as one, but the name suggests a hint about which network to use. That is the whole problem. Behaviour is fine. I'll rename the field to uid and keep its type and initialisation as they are. I won't add a separate network-type field, because nothing in this class uses one.

The field is public, so other code probably reads or writes networkHint directly. Likely places are the persistence code that loads and saves requests, tests that set it to simulate another app, and any column mapping. I need to search the project and update every reference. A test should confirm that getState looks up network info with the uid taken from the context's ApplicationInfo, and still reports NO_CONNECTION when that lookup returns null.